The product summary binding no longer lines up with the product field of the grid item binding it extends, so the project does not build cleanly. Grid product tiles should again keep and display the product's title, marketing name and bottle image.

Right now ProductSummaryBindingImpl.setProduct assigns to this.product, and executeBindings reads this.product into its local product variable before it fills in the title, bottle image and marketing name. The binding base classes probably now declare the variable fields with the usual m prefix. The sibling bindings move to mProduct, mFavorite, mQuantity, mInStock, mLabel and mName, so this class has to follow. Otherwise it writes and reads a field that no longer exists, or a different one from the one the base getter returns. I still need to check GridProductItemBinding to confirm the exact field name.

I only change the field reference, to this.mProduct. The local variable stays named product, because the rest of executeBindings uses it. The dirty bit 0x1L that setProduct sets stays as it is. A test should set a product, run the pending bindings, and check that the three values show up. It should also check that the base getter returns the same product object.